The mod no longer compiles against the current Minecraft version. The player-head profile component now expects a resolvable profile wrapper, not a plain GameProfile. Grave head drops and the persistence test both still pass the raw profile. They need to build again, and heads should keep their owner.

The persistence test builds a player head by setting DataComponents.PROFILE directly to a new GameProfile with a random UUID and the name "Someone". GraveHeadDropService does the same thing with player.getGameProfile() when it drops the head at the grave. In this version the PROFILE component's type is ResolvableProfile, so both calls have the wrong type. I wrap each GameProfile with ResolvableProfile.createResolved and add the import to both files. I pick the already-resolved variant because in both places we hold a complete profile, with UUID and name, and have nothing to look up.

Other places that read or write PROFILE, such as code that pulls the owner back off a stored head, probably need the same adjustment and still need a look. The test should show that a head carrying this resolved profile survives the save/load round trip next to the dirt and lodestone stacks, with the same owner UUID and name afterwards.